The client app does not build against the dialog, permission and Material libraries it actually uses. Scan activities clash over their scan entry point, and the dialog button listeners are not accepted where `MessageDialog` expects them. The app must compile again, with scanning and permission dialogs behaving as before.

In `ScanActivity`, `startScan` is a final member. It asks for scan permissions, launches `ScanLauncher` and hands the code on to the barcode query. `ScanCallback` extends `ScanActivity` and declares its own `startScan` without `override`, which Kotlin rejects. I make the base method `open` and mark the subclass one `override`. I prefer that to renaming one of them, because callers on either class keep the same name. A call on a `ScanCallback` subclass then reaches its `queryBarCode` path. Any internal call in `ScanActivity` also dispatches to the override now, so I need to check those call sites. In the permission-denied branch, `DialogButtonClickListener(activity, deniedList, 1)` does not fit `okButtonClickListener`, which expects `OnDialogButtonClickListener<MessageDialog>`. The listener class probably implements the interface raw.

Making every listener class generic would fix the types properly, but it reaches further. So I cast, and suppress the unchecked warning. The cast's type argument is erased at runtime, so behaviour does not change. The same cast is needed in `SettingActivity` and `StartupActivity`. The permission callback also moves to PermissionX's `ForwardScope`. `countLength` drops `TextInputLayout.LengthCounter`, because Material 1.2.1 lacks it. A check should confirm that the project builds, that "去设置" still receives `deniedList` and index 1, and that scanning from a `ScanCallback` subclass queries the barcode.